The payment state objects (completed, pending, failed, unknown) currently share only the generic cursor type, so nothing types a payment link's status. The list and any locally set status, such as after a void, need one status type that compares equal to the server's.

Today CompletedPayment, PendingPayment, FailedPayment and UnknownPayment each extend PaymentsCursor directly. Nothing marks them as one family of link statuses, so code that sets a status locally, for example after voiding, may be using some other value that will not equal the object the server-side mapping produces. I want a single status type whose values are exactly these four objects. Then a locally set Void is the same FailedPayment instance the server path yields, and equality holds.

I make the objects extend a new abstract LinkStatus. It still extends PaymentsCursor, so anything that treats them as a cursor should keep working. I do not define a separate status enum, because that would give two parallel representations that could drift apart. LinkStatus's companion exposes Paid, Unpaid, Voided and Uncollected as getters that return the existing objects. They are getters and not stored vals, probably so there is no circular initialisation between the two files. Callers that set status locally still need a look so they use these values. A test should check that LinkStatus.Voided is the same instance as FailedPayment, and that each of the four companion values is the matching object.